The hand-written parcel readers for accident info and several other models build nested models through their companion `CREATOR`. Those nested models probably now use or are moving to `@Parcelize`, so that reference no longer compiles. Reading must keep working with the same parcel format.

Today the `Accident` branch of `PanelAccidentInfoModel`'s reader reads a presence int. Zero means null. Otherwise it reads a size and builds a `List` of that many `RegisterSelreNixModel` entries by calling `RegisterSelreNixModel.CREATOR.createFromParcel`. With `@Parcelize` the `CREATOR` is probably generated only in bytecode, so Kotlin source can't name it. I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the read order untouched.

I'm not switching to `readParcelable` or `readTypedList`. `readParcelable` expects a class name, which would change the wire format the matching writer produces. `readTypedList` still needs a creator passed in. The same substitution applies wherever other readers build a parcelized model: `CarConditionModel`, `BidModel`, `CarAbTestModel`, and others. Classes that still declare their own `CREATOR`, such as `CarTaxRefundInfoModel` and `DpfInfoModel`, can stay as they are. A round-trip test should pin down that null, empty and non-empty lists each come back unchanged.